The startup screen still depends on the old app-state object and on its own screen-specific callback classes, while the rest of the app has moved to the analytics tracker, shared callback classes and the profile repository's current network-fetch naming. The startup screen should use the analytics tracker and the same shared pieces, so it builds and behaves like the other screens, without changing what users see.

Today InitActivity injects a ProfileRepository and an AppState. In onCreate it passes the view built by c.q (a transparent background colour and white) into a free layoutParams call together with InitActivityCallbacks(this, 0). On every resume it calls userManager.fetchUser() and wires doOnSuccess and doOnError through LambdaConsumer with InitActivityCallbacks indices 1 and 2 (consumer ids 5 and 6), and doOnEvent through com.urbanairship.job.a(20, InitEventCallbacks(0, this)). All fetches share one CompositeDisposable, which the comment says is cleared only in onDestroy. The screen-specific callback classes and the AppState dependency no longer match the surrounding code, which uses TealiumTracker and generic dispatchers.

I swap the AppState field for an injected TealiumTracker named analytics. Whatever still reads appState in this activity needs a look so nothing refers to the old field. I call layoutParams on the built view with ActivityCallback(this, 0), and I keep the same dispatch indices 0, 1 and 2 on ActivityCallback, which now replaces InitActivityCallbacks, so each branch still reaches its handler. InitEventCallbacks becomes MultiCallback(0, this). The fetch call moves to the repository's network-profile method; I should confirm it returns the same single-value stream. A test should check that the layout still gets its colours, and that a fetch runs on each resume and routes success, error and the completion event to the same handlers as before.